The JavaScript bridge class talks to the co-browsing and core SDK through types, fields and methods with short, meaningless names. A loop over what is really a list of capturing modules, the style object built for the camera and file chooser, the global orientation lookup and the reply path for bridge events are all hard to follow, and easy to misuse. I want this class, and the other places that reach into the same SDK pieces, to refer to them by descriptive names. Behaviour seen from the web page must stay exactly as it is today.

Right now JsBridge reaches into the SDK through opaque names. It loops over `module.cobrowsingHandlers` as `h_2`. It builds the camera and file chooser style as `new k_2()`. It types the host as `a0_2`. It reads the device orientation through `e_2.b.a.name()`. It sets the close-conversation label on a static `l` of a class in the conversation UI package. The event path casts `module.host.o.b` to `a0_2`, pulls the module map out of field `t` and the reply object out of field `p`, then calls `A` for failures and `B` for success. Nothing here is broken. The problem is that a reader cannot tell what any of it means without opening each type.

The SDK side is getting readable names, so this file has to follow. The capturing handler becomes `CapturingModule`, the style becomes `CameraStyle`, and the controller becomes `WebViewController`. The module map becomes `activeModules`, and the reply object, now a `MultiTypeHolder`, is reached through `getMessenger()`. Orientation becomes `GlobalState.orientationTracker.orientation`. The label becomes `ConversationPresenter.endSessionLabel`. I only change the names in this file and leave the logic alone. The comments already describe what happens: the last handler wins, the style is rebuilt on each call, and an empty result is sent on success. They should stay true word for word.

One spot is more than a rename. The event dispatch goes from `module.host` through `o.b` and a cast to reach a controller. I plan to use `module.host` directly, since it is already a `WebViewController`. That only keeps behaviour if the `o.b` chain leads back to the same host object. I still need to confirm that in the SDK before I drop the indirection. If it can point at a different controller, the lookup in `activeModules` would hit another map. Likewise, `A` and `B` map to `addCallback` and `sendResponse`. The name `addCallback` is an odd fit for sending an error reply, so I want to check it is really the same method. Otherwise an unknown module or a thrown `BridgeCallException` would stop being answered.

I have a few edge cases in mind. With no cobrowsing handlers the loops simply do nothing, and that must stay so. The orientation call must still return a one-element JSON array holding the enum constant's name. Camera colours that are not sent must still fall back to the defaults of a fresh style object. Loading view colours, which live in static fields, must keep their last value.

Other callers of the same SDK pieces need the same treatment, or the build breaks. The timetable callback uses the capture bridge's session and the webview's modal flag. It also fetches the current activity through the global state. Any remaining references to the old short names across the project still need a look. Separately, helper members that nothing calls can be moved out of the UI helper class so its imports shrink. That is housekeeping and should not touch any behaviour.

Tests should pin the bridge's visible contract rather than the names. For an unknown module, the error reply should carry the call id with a message containing the data. For a handler that throws, the error should be forwarded. For a handler that succeeds, the reply should be `sendResponse(callId, "", true)`. I would also check the orientation array shape, that the close label lands on the presenter, and that a second config call without camera colours yields default style values.